The weight-loss option picker still builds its segmented buttons from the old segmented-row component, which no longer matches the button component library. It should use the library's current segmented buttons, keep the same highlighting and click behaviour, and stop passing its own spacing value.

Today WeightLossOptionPicker renders SegmentedButtonRow. It passes the buttons, a spacing read from DimenIds.segmentedButtonSpacing, and selectedIndex set to index. Its click lambda sends an event only when clickedIndex differs from index. The component module now offers SegmentedButtons, whose parameters are buttonsList and selectedIndexDefault and which takes no spacing argument. So I change the import and the call site and drop the spacing. Spacing is probably handled inside the component now. I should still check that nothing else in this file uses the segmentedButtonSpacing dimen, and whether the resource becomes unused.

The trailing click lambda and its guard stay as they are. The comment above the call says a selected value missing from options highlights the first button and tapping it sends no event. I need to confirm that SegmentedButtons treats an out-of-range selectedIndexDefault the same way. A test should pin this down: a missing selection highlights the first button, tapping the selected button emits nothing, and tapping another button emits the option's own index property.